The pay and post-purchase pages misbehave at the edges. Tapping "confirm payment" with Alipay selected still asks the server for a WeChat prepay. Tapping it before the order has loaded crashes the page. The see-order button on the single-purchase success page crashes if the order lookup never answered. The group success page keeps its countdown ticking after the page is gone, and it breaks when WeChat reports success before the server has recorded any group members. Each of these should behave sensibly and be covered by the order-pay tests, including the back key on the pay page asking before leaving.

Right now submitPay in ActivityPaySubmit reads order.orderId and order.actualPrice and always calls OrderService.requestWxPrepay. It ignores the chosen pay type. It also assumes loadOrder has already filled in order, so a click that comes too early throws. ActivitySinglePaySuccess has the same assumption: its see-order handler passes order.orderId. On the group page, startCountDown creates a CountDownTimer that keeps rewriting the status text every second, and I don't see anything that cancels it when the activity is destroyed.

For the pay page I'll add a guard at the top of submitPay: return if order is null or payType isn't 1, the WeChat type. I prefer this to disabling the button until the load finishes, because the guard covers both cases in one spot and doesn't touch the layout. On the single success page, the intent already carries orderId, so the button can pass that value directly. Then it works whether or not loadOrder has answered. For the countdown, I'll override onDestroy and call cancel on countDownTimer when it isn't null. The field comment should say it's cancelled there.

The case where the group has no members yet is less clear. spanCount only gets set in layoutViews for teams of 2, 4, 6 or 10. Any other size or state leaves it at 0, and GridLayoutManager probably rejects a span count below 1. Defaulting spanCount to 1 gives a single column instead. GoodsDetail may also be failing when getBuyDirection is missing, so I'll switch that to optJSONArray. I'll also OR the strike-through flag into the existing paint flags rather than replacing them; this probably wasn't causing a failure, but overwriting the other flags was wrong. I still need to check how the loop over buyDirectionsArray handles a null array.

Tests in OrderPayTest should pin each behaviour down. In paysWithWeChatThenSeesTheOrder, I'll select Alipay, submit, wait briefly, and assert the order has no prepayId. Then switch to WeChat and carry on as before. The sleep is crude, but proving that a request never happened can't use waitUntil. On the cancel path, I'll dispatch a back key down and up, then assert a dialog is showing and the page isn't finishing. This depends on the page already handling the back key, which I need to confirm.

For the countdown, I'll keep the ActivityController, then run pause, stop and destroy. I'll record the status text, idle the main looper for three seconds, and assert the text hasn't changed. That needs the Looper, Duration and ActivityController imports.

I'll add two new tests. groupPageBeforeTheServerIsNotified opens the group page right after WeChat answers OK and waits for the detail text to appear, so a crash there fails the test. withoutItsOrderThePagesStillAnswer uses order id "0", which never loads. It clicks submit on the pay page, expecting nothing to happen. Then it clicks see-order on the single success page and checks that the started intent carries "0" under "order". Because paysWithWeChatThenSeesTheOrder now sleeps, its throws clause widens to Exception.